The DocumentsBODocument interface cannot get a usable schema type. Its document type and its nested element type are resolved by handles that no longer match the entries in the shared TypeSystemHolder type system. Parsing or creating DocumentsBO documents through the factories therefore fails. The interface needs to resolve correctly against the current compiled schema, like the other generated types in the package.

Each interface's static `type` field resolves a handle string through `TypeSystemHolder.typeSystem.resolveHandle`. Both factories depend on it: the one on DocumentsBODocument and the one on its nested DocumentsBO element interface. Right now they ask for "documentsbo33ecdoctype" and "documentsboe55delemtype". Those names probably no longer exist in the type system the holder loads, so the resolved type is unusable. The handle suffixes look like hashes tied to the compiled schema. When the schema binary changes, every handle changes with it.

I will point both fields at the handles present in the current type system, "documentsbo2490doctype" and "documentsbo317felemtype". I am not renaming entries in the type system, because that would leave it out of sync with its own index. The same mismatch affects many sibling interfaces, including PersonType, Signatures, Policy, Body, Header, Issuer and others, so they need the same handle refresh in the same pass. A test should load each interface and confirm that its `type` is non-null. It should also parse a sample DocumentsBO XML through the factory and check that the result is typed as expected.